On the upload photos screen, picking a photo before choosing a milestone can crash the screen. Some chosen photos never show up because they fail to load. When a newly chosen photo cannot be loaded, the screen still acts as if the earlier photo is there, so the add photo button stays enabled. Picking a photo should never crash, should load whenever the file exists, and the button should track the current photo.

checkEnableOrDisableButton reads selectedMilestoneSpinner straight away. The `::selectedMilestoneSpinner.isInitialized` form shows it is a lateinit property. If the user picks a photo before the spinner has reported a selection, checkAddPhotoBtnEnabled reaches this read and throws. I'll add an isInitialized check ahead of the "Select a Milestone" comparison. An unset milestone then counts as not selected, the same as the index-0 placeholder, and the button stays disabled. I'd rather do that than give the property a default value, because that would change what the spinner logic sees.

The decode has its own problem. Under some condition the code rewrites `path` into a "file:/" URI form, then passes that same string to BitmapFactory.decodeFile, which expects a plain file path. That is probably why some photos come back null. Decoding from imgPath fixes it; imgPath is probably the untouched filesystem path, and I need to confirm that. The null branch also needs work. Today, when bitmap is null, nothing resets, so showUploadedPhoto can stay true from the previous photo. I'll set it to false there and call checkAddPhotoBtnEnabled in that branch too.

Tests should cover three cases: picking a photo with no milestone chosen does not crash and the button stays disabled; a path that gets rewritten with the "file:/" prefix still decodes; and a failed decode after a good one hides the photo and disables the button.